The banner adapter class in app.ui.adapter is called BannerPagerAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that says it pages ads. Every place that uses it should keep working exactly as before.

Right now ImageAdCarouselController builds a BannerPagerAdapter2 from the container's context with pageName, defaultType and showFull set to false, then calls addAds. FuliPagerFragment uses the one-argument constructor. That constructor falls back to the "更多页" label, type 11 and full-width pages. The class builds one page view per ad. The "2" suffix gives no hint of this, which is why I'm renaming the class to AdBannerPagerAdapter. I'm doing a straight rename rather than adding a wrapper or subclass under the new name. A parallel type would only keep the confusing name around.

The rename touches the class declaration, both constructors, and the import and construction sites in the controller and the fragment. Behaviour must not change. The same arguments go through and the same defaults apply. I still need to search the project for any other references, such as reflection or layout XML. A build plus a quick check that both carousels still render their ads should be enough to confirm it.